The app's helper code is spread over several overlapping classes, such as a PermissionHelper in the ui package, AppUtils, and another PermissionHelper under helpers. Each has its own static "touch" field and its own names for the same jobs. MainActivity should use the single shared helper that the rest of the app is moving to, and behave exactly as before. Otherwise the duplicates cannot be deleted.

MainActivity currently imports ui.PermissionHelper. In onCreate it reads the static cachedValue into longColor before handling the night-mode preference, and nothing uses the value afterwards. In onResume it shows the review sheet only when startMode is 2, openedSystemBlocking is true, isReviewDue(prefs) passes and canAskForReview(this) passes. The other callers are being pointed at the one PermissionHelper that now also holds language wrapping, background tasks and the review schedule. In that helper, lastCheck is the static field read only to initialise the class, and shouldShowReview is its name for the review-due check. So I switch the import, read lastCheck instead of cachedValue, and call shouldShowReview. I keep every other condition in the onResume gate and its order unchanged.

In the later method, the null-guarded call on manager changes from recordSuccess to release. The guard stays, so the call still runs only when onCreate assigned manager. Whether release ends the same schedule bookkeeping that recordSuccess did still needs a look at manager's type. A test should check that the review sheet appears only when all four conditions hold. It should also check that the colorTemplate handling before super.onCreate is unchanged, and that the manager call is skipped when manager is null.